The GCM tests leave two behaviours unchecked. One is whether a refreshed token leads to the device subscribing with the service a second time. The other is where tapping a push notification that has no type and no action takes the user. Both should be pinned down so that regressions show up.

At present, tokenRefreshStartsRegistrationAgain only checks that onTokenRefresh in MyInstanceIDListenerService starts RegistrationIntentService. It never checks that a subscription is actually sent again. I want the test to register once first, fire the refresh, confirm the service intent, and then register again. Afterwards exactly 2 subscribe calls should be logged. That pins the full effect, one subscription for the first token and one for the refreshed one, rather than just an intent on a queue. I reuse the existing register() and subscribeLogs() helpers rather than inspecting the intent further.

In the notification tap test, the existing cases cover a text notification with a URL, which opens ACTION_VIEW on that link. The case with no type, action or image is missing. I add receive(null, null, null) and assert that the tap target is the Home activity. That fallback should hold even when the payload carries nothing. It probably needs a look that receive tolerates null fields.